In the member-assignment screen, if the assign request fails with an exception, the loading dialog closes but the user gets no message and is left unsure what happened. Separately, tapping an already-selected member to deselect them leaves that member's ID in place, so a later assign can target someone who no longer appears selected. Failures should be reported, and deselection should clear the chosen member.

In the assign request's response handling, the catch block only calls CommonUtil.dimissDialog(). An exception while handling the response is swallowed with no feedback. I'll keep the dialog dismissal and add a short Toast on mActivity telling the user that assignment failed and to check the status or refresh. A dedicated error dialog would be heavier than this flow needs. Whether the request's own failure callback already warns the user still needs a look, so messages don't end up doubled.

In onItemClick, mUserId is always set to data.getUserId(). The loop that follows selects the tapped row only when data.isSelect() is false, so tapping a selected row deselects it, yet mUserId still holds that ID. The fix is to set mUserId to an empty string when data.isSelect() is true, and to the row's ID otherwise. This reads isSelect() before the loop changes it. Any check that blocks assigning with no one selected probably has to treat an empty string as "none". A test should cover select, then deselect, leaving mUserId empty, and a thrown exception showing the toast.